String lookups in the moments item view and across the app go through an oddly named resource helper, `getString3`. In some files it is called as `ResourceUtils.getString3`, and in others it is a bare imported extension. The name says nothing about how it differs from a plain string lookup, and the two calling styles make the code harder to read and to search. Every place that reads a localized string for toasts, titles or the "view all" label should use the one plainly named string accessor on `ResourceUtils`. Behaviour and displayed text must stay the same.

In this view, `ItemMomentsView`, the comment-count binding formats the `view_all` string with the count. That link is visible only when the count is above 3, but its text is set either way. Both profile-click handlers post a `ShowFailedToast` with `daddy_cannot_see_me` or `baby_cannot_see_me`, depending on `UserService.isTypeD`. All of these fetch text through `ResourceUtils.getString3`. The meaning of the "3" suffix is unclear. Other files import `getString3` and `rxPost` as bare functions, so the same lookup looks different depending on where it is called.

My plan is to route every lookup through `ResourceUtils.getString` and leave the resource ids and surrounding logic untouched. The comment-count threshold, the typeD branch and the `!comment.isPending || !comment.isHot` condition all stay as they are. I am choosing the fully qualified object call rather than the bare extension style because `RxBusUtils.post` is already called that way in this view, and one style is easier to search for. This assumes `ResourceUtils.getString` resolves strings the same way `getString3` does, especially format placeholders like the one in `view_all`, and I still need to confirm that.

The same swap has to happen in the comment-count binder, the voice recorder view model, the story permission check, video capture, the message-order toasts and the report screen. Where a file imported the bare functions, those imports get replaced with `ResourceUtils` and `RxBusUtils`. After that, nothing should still call `getString3` (or the `getStringArray2` import the report screen drops). A test should pin down that the "view all" text is still formatted with the count at 3 and at 4, and that each toast carries the same resolved message as before.